Several places hardcode raw integers: API levels such as 18, 21 and 24 in version checks and annotations, and a raw styleable index in SocialView. These numbers are hard to read and easy to get wrong. Use the platform's named version codes and the generated styleable constant, so intent is clear and attribute lookups stay correct if the styleable changes.

In SocialView, the four-argument constructor is marked @RequiresApi(api = 21). The attribute parsing reads typedArray.getInteger(0, 3). Index 0 only happens to be the `type` attribute because it is currently first in the declared styleable. If another attribute is added to the SocialView styleable, that index could silently point at the wrong entry. R.styleable.SocialView_type is the generated index for exactly that attribute, so it stays correct. The default of 3, which matches neither type so no icon is set, stays as it is.

The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which needs an android.os.Build import. The same swap applies elsewhere:
- PressPadWebViewClient's @RequiresApi(21) becomes LOLLIPOP.
- PanelWebViewClient's @TargetApi(24) becomes N.
- MainActivity's SDK_INT < 18 check becomes JELLY_BEAN_MR2.

These constants have the same values, so behaviour doesn't change. A useful test inflates SocialView from XML with the `type` attribute set and checks that the matching icon appears. It should also check that omitting the attribute leaves no icon.